Several screens resolve colours through a scattered set of `ContextColors` helpers. These helpers live in different packages (`theme`, `colors`, `app.theme`, `app.compat`, and others), and their method names differ (`getColor`, `resolve`, `errorColor`). We want every colour lookup to go through one standard AndroidX path, so that resource colours resolve consistently and the duplicate helpers can go away.

In this fragment, `getTintColor` returns `context?.let { ContextColors.getColor(it, 2131035327) }`, using a `ContextColors` imported from `theme`. The other call sites import same-named helpers from unrelated packages, and a couple call `resolve` or `errorColor` instead of `getColor`. All of them take a context plus a colour resource id. `ContextCompat.getColor` from `androidx.core.content` has exactly that shape, so I swap the import and the call without touching any surrounding logic. Rewriting each helper to delegate would keep the fragmentation. I probably still need to check that none of them did theme-aware resolution that `ContextCompat` wouldn't.

The null-context behaviour has to stay. The `context?.let` guard remains, so a detached fragment still gets null instead of an exception. The same replacement applies across the listener, observer and handler classes, and I still need to look at whether the old helpers become unused. A test should confirm `getTintColor` returns the resource colour when attached and null when detached.